When RandomFileWriter cannot open its file or a write fails, the error is only printed and the caller never learns of it. A recording can then silently produce an empty or truncated PCM file. Callers should be told of both kinds of failure so the recorder can stop and report an error.

Today the RandomFileWriter constructor catches FileNotFoundException, prints the stack trace and carries on with raf left null. After that, write skips the write because raf is null, and any IOException from raf.write is also caught and printed. Neither the constructor nor write declares any exception, so the PcmRecorder loop keeps recording into nothing. I keep the existing printStackTrace calls for logging, rethrow the exceptions, and declare them: FileNotFoundException on the constructor and IOException on write. I am not dropping the try blocks entirely. The raf != null guard stays in write, although after a failed open the caller no longer holds a writer, and the comment about it needs rewording.

Every caller now has to handle these exceptions. In PcmRecorder I wrap the write, log the exception, post listener.onError with the message, and break out of the loop. Any place that constructs the writer still needs a look, so it handles FileNotFoundException as well. Tests should pin two things: writing after close throws IOException, and opening a path under a missing directory throws FileNotFoundException.